The course details screen's data provider no longer lines up with the shared program-detail and module-action item models. Those models have had their constructor parameter names reworked so that they read the same across the program, course, profession and landing-page screens. Until the course provider follows, the project does not build. I want the course details provider to fill the reworked items with exactly the same response data as today: same header, detail block, "suitable for", "learn", module action, FAQ and discipline entries, in the same order. That way the course screen keeps showing the same content.

Today `CourseDetailsProvider` builds a list of `ProgramDetail` items from a course response. Each section sits in its own `runCatching { ... }.printIfException()`, so a missing field drops only that section. It uses named arguments that the item classes no longer accept. Examples are `imageUrl`, `title` and `button` on `ProgramDetail.Header`, `description` and `values` on `Detail`, `description` on `TitleDesc`, `Learn` and `Discipline`, `title` on the section `Header`, and `type`/`title`/`button`/`icon`/`isCourse` on `ModuleAction`. The sibling providers are being moved to the new names in the same pass, so this one has to follow.

The fix is purely a renaming of arguments. Header becomes `type = ""`, `name` from the response name, and `lineName` from the first direction's button. Detail takes `text` and `value`. `TitleDesc` and `Learn` take `values`. Section headers take `text`. Discipline takes `text` for the preview text or description. I keep named arguments rather than switching to positional ones. `ProfessionDetailsProvider` uses positional calls, but with this many string parameters a positional call would silently swap fields if the order ever changes. Named arguments let the compiler catch that.

The one place I need care is `ModuleAction`. The old `type`, `title` and `button` don't map one-to-one by name. `actionType` gets `studyProgram.actionType`, `action` gets `studyProgram.action`, and `title` now receives `studyProgram.button`. `iconUrl` takes the icon. I'm not sure the old `isCourse = true` is the same notion as the new `isVisible`. I pass `true`, but the consumer of that flag still needs a look to confirm the meaning matches. The `Learn` values are passed through unchanged here. Since the profession provider now filters nulls before building `Learn`, I should check whether the course response's `learn.values` type fits the new parameter type directly. I am keeping the existing behaviour where a section header is added before its body. If building the body throws, the header stays without content. This pass doesn't touch that ordering or any of the null-check conditions.

A test should feed a fully populated course response and check each produced item field by field. Points to check: the header's `name` equals the course name and `lineName` equals the first direction's button. The module action's `title` holds the study program's button text and `action` holds its action. The FAQ disciplines carry `previewText` in `text`, with an empty list when `values` is null. A second case with `detail` missing should still yield the other sections.